Number lookups through the numbers dictionary break when the caller asks for only the plain four columns. The cursor code still reads the type, name and message columns, which such a query does not return, so the query probably fails instead of giving tagged results. Separately, in multi-number queries a number that gets tagged can appear twice in the returned cursor. Both lookup shapes should work, with each number appearing once. Caller-ID and messaging screens depend on these rows being complete and free of duplicates.

Both the single-number and multi-number paths copy database rows into a new cursor. They read columns 4, 5 and 6 (type, name and msg) with getString, and the debug log reads 4 and 5 too. That only works if the database cursor really has those columns. When the projection is the plain four-column one, the result has only four columns, so these reads go past the end and probably throw. I'll add a small static helper that checks the index against getColumnCount and returns "" when the column is missing. I'm choosing "" because the comments suggest a number with no database row already reads as "" for these fields, so a four-column query and a missing row look the same to callers. Another option is to branch on the projection length at each call site, but one helper covers the log, the single path and the multi path the same way. Columns 1, 2 and 3 are always present, so they keep plain reads.

In the multi-number loop, a tagged number gets its row added, but it is probably never taken out of `left`. The later pass over `left`, which seems to add rows for the remaining numbers, would then add it a second time. I'll call left.remove(number) right after addRow. Then only numbers that never matched reach that pass. That pass still needs a look, to confirm it really adds rows for every entry in `left`.

A test should run a multi-number query where some numbers are tagged and some are not, and check that each number appears exactly once. It should also run the four-column projection on both paths and check that it returns rows with empty type, name and msg instead of failing.